In MatchProfile, the private age helper is named calcCurrentAge2. The "2" suggests there is another version somewhere, and a reader goes looking for an original that isn't there. Give it a plain, descriptive name so the match profile code reads clearly. The computed age must stay exactly the same.

MatchProfile reads dobDay, dobMonth and dobYear from the snapshot and parses them into day, month and year. It passes them to a private helper, calcCurrentAge2, and shows the result in txt_displayAGE. The helper gets today's date from Calendar.getInstance() and adds one to Calendar.MONTH, which is zero-based. The "2" suffix carries no meaning. This is part of a wider cleanup of unclear names, alongside renames such as uuM/u2, fire and rowPos in other classes.

I'll rename the method to calcCurrentAge and update its one call site in onDataChange. Because the method is private, nothing outside this class can depend on the old name. I still need to confirm that no other calcCurrentAge with the same (int, int, int) signature exists in this class, or the rename won't compile. The method body stays exactly as it is. A test only needs to pin down that a given date of birth still gives the same age as before, including a birthday later in the current year.